Every page that builds its widgets (watch mode, member list, user list, search, personal data, profile, and others) has to cast the result of `resolveType()` to `app.font.StyleParser` before using it. The casts clutter the construction code. A wrong cast also only fails when the program runs, not when it is compiled. The style lookup should hand back a `StyleParser` directly, so call sites can use it as-is. Widget behaviour must stay the same.

In this page, each style is obtained by calling `resolveType()` and casting the result to `app.font.StyleParser`. That applies to the local `allGamesStyle`, `style`, `modeStyle`, `infoStyle` and `insetStyle`, and to the inline value whose `createLabelWidget()` feeds the watch `Dropdown`. The cast exists because the resolver's declared return type is wider than `StyleParser`. Once the resolver declares that it returns `StyleParser`, every one of these casts is redundant and can simply go. The values stay the same, and so do the arguments passed to `a_2.g`, `CheckBox`, `Dropdown` and the layout boxes.

I could make the lookup generic and let the target type infer the result. That fails at the chained call `resolveType().createLabelWidget()`, which has no target type to infer from. So the declared return type itself probably has to be `StyleParser`. Whether other callers rely on `resolveType()` returning something else still needs a look before I narrow it.

The same cleanup has to be applied at the other call sites: `MemberListScreen`, `UserListView`, `SearchScreen`, `PersonalDataPage`, `ProfileScreen` and the rest. That includes places that pass `resolveType()` straight into helpers such as `createSecond`, `createFourth` and `newQueue`. In `UserListView` the `StyleParser` import becomes unused once no cast names it, so it goes too.

A test mainly needs to confirm that each page still constructs the same widgets with the same styles. Compiling cleanly without the casts is the main check.